The logging facade is moving to short Android-style method names. Call sites such as `AppLogger.e` and `AppLogger.d` replace the longer `error` and `debug` names. The camera resolution code still calls the old `AppLogger.error` name in several places: when it reads the saved push size, when it stores a newly chosen one, when it logs the display size, and when it lists common picture/preview sizes. These callers need to use the new name so the file stays in step with the logger's API and keeps building. Log tags, messages and behaviour should stay exactly the same.

Right now `CameraResolution` logs with `AppLogger.error("xx", ...)` in four places. Two are in the path that reads or saves the push size and bitrate. One is at the top of `getCommonCameraSizes`, where it prints the screen width and height from `DeviceInfo`. The last is inside the loop that collects picture sizes also present in the preview list. Elsewhere the project is moving callers to `AppLogger.e` and `AppLogger.d`, as in `LivePublishManager`. The upload listeners are also switching from `deleteOnOff` to `stopDebugSession`, so the logger is probably being reshaped as a whole. If the old `error` method no longer exists, this file stops compiling.

The fix is a direct rename at each call site: `error` becomes `e`. The tag stays "xx" and each message string stays as it is. I'm not folding these into a local helper or changing the tag. A wrapper would hide the call sites the rest of the refactor treats uniformly, and a new tag would change what people filter on in logcat. Every call here is error-level, so there is no `debug` to map to `d` in this file. I'll still look through the file for any remaining old-style calls.

Behaviour shouldn't change. String concatenation happens before the call, just as before, including the odd `"" + "*"` split. Camera opening, size filtering and `LivePrefs.savePushSize` are untouched. What needs checking is that `AppLogger.e(String, String)` exists with the same severity semantics as the old `error`. A compile of the module, plus a quick run showing the same "xx" lines in logcat, is the real check. There's no unit-testable logic change.